The image-picker result handling in ResultTriConsumer compares result codes against the bare numbers -1 and 64. The only explanation is a comment, and only one branch has it. A reader has to know that -1 means success and 64 means a picker error. Both picker branches should express these checks through the platform and library meanings so the intent is obvious and stays correct. Behaviour should not change.

Right now both image-picker branches of ResultTriConsumer decode the result code from `b`. The first casts it to a nullable Int and null-checks it. The second casts it to a non-null Int. Each branch then treats -1 as success and 64 as the picker's error. On success they pass `picked!!`, result and data to their helpers and forward the outcome to the CallbackAdapter. On error one branch shows a toast and the other a dialog, both with `ImagePicker.getError(data)`. The literals only make sense through the comment on the first branch. That comment can drift out of date, and the second branch has no explanation at all.

I'll use `Activity.RESULT_OK`, importing android.app.Activity, and `ImagePicker.RESULT_ERROR`, since ImagePicker is already imported. RESULT_OK is -1 on Android. I still need to confirm in the dhaval2404 library that RESULT_ERROR is 64, so the comparisons stay identical. Once the names carry the meaning, the comment can go. I'm leaving the null handling and the `picked!!` assertion as they are. A test should pin down that RESULT_OK reaches the callback, RESULT_ERROR reaches the error display, and any other code does neither.